Unbinding a social media platform on the media binding screen does nothing, or unbinds using the wrong identifier. The unbind request should be keyed by the platform binding's own id, so a bound account can actually be released. While touching this screen, the dp-to-pixel conversion should use the project's current screen utility, in line with other screens.

Right now `unbind` checks `pm.getPid()` and returns early when it is 0, otherwise it sends `String.valueOf(pm.getPid())` to `MediaModel().unbind`. The unbind endpoint probably expects the binding record's id, which `PlatformResp` exposes as `getId()`. With `pid`, the call either goes out with the wrong value or never happens, because `pid` is 0. I am switching both the guard and the argument to `getId()`. That keeps the existing behaviour of skipping the request, with no progress dialog, when there is no id, and still calls `authPlatForm()` on success to refresh the list. I should still confirm that `getId()` is non-zero for every row that shows as bound, so the guard does not silently swallow valid unbinds.

Separately, this activity uses `DensityUtil.dip2px` for the 1dp top margin between rows, added for every row except the first. Other screens are moving to `ScreenUtils.dpToPx`, so I am swapping the import and the call here too. The 1dp value and the skip for the first row stay the same. A test should check that unbind passes the binding's `id` to the model, and that it makes no request when that id is 0.